On the feed info screen, when the feed fails to load and the user taps retry on the error page, a second failure should bring the error page back and the feed should be requested again. Otherwise the user has no clear way out or next step.

Today the retry callback on the fragment built by `FeedInfoErrorFragment.create(msg)` calls `showLoadingView()` and then `refresh()`. That is probably not the same path the screen uses for its first load. So when the retried request fails too, the failure likely isn't routed back into showing a fresh error fragment, and the screen stays on the loading view. The cleaner fix is to have retry call `requestFeed()`, the normal load entry point, so both loads share one success and failure path. Patching `refresh()` to also handle errors would duplicate that logic. I still need to check that `requestFeed()` shows the loading view on its own, since I'm dropping the explicit `showLoadingView()` call.

The test should make `feed/5` always answer 400 with a `null` body and open the activity. It then waits for an error fragment, clicks `R.id.loading_error_view`, and waits for an error fragment that is a different instance from the first. It should also assert exactly two `GET /api/v2/feed/5?` requests, which proves the retry re-fetches once and doesn't fire extra requests.